The class that pairs a marker image with its anchor offsets is called `MapMarker2`. That name reads like a variant or successor of `MapMarker`, but the two do different jobs. `MapMarker` is the placed marker: an index, a label or bubble, and a location. The other class is only the icon drawn for it.

Every time someone reads marker-building code, in search results, favorites, route start/end points, direction places and the GPS overlay, they have to stop and work out which is which. I want the icon class to have a name that says plainly what it is. Marker behaviour on the map must stay exactly the same.

Right now, wherever the code builds a marker, it creates a `MapMarker2` from an `Image` and two integer offsets. Examples are `(image, 8, 16)` for search and list-selection points, `(placeimg, 8, 8)` for favorites, `(MAP.startimg, 5, 17)` for route ends and `(gpsimage, 6, 6)` for the GPS `TimedOverlay`. That object is then handed to a `MapMarker` constructor or to `TimedOverlay`. In this listener's command handler, the selected menu item's index picks the image "/viewall/" + (index + 1) + ".png". The item becomes a `Pin` when it has no description and a `FavoriteBubble` otherwise, and both branches pass a `MapMarker2(..., 8, 16)`. The only problem is the name: `MapMarker2` suggests a second kind of `MapMarker` when it is really the marker's icon.

I am renaming the class to `MarkerIcon` and not adding a wrapper or subclass. A leftover alias would keep the confusing name around. The type is used at simple construction sites, so a straight rename touches every caller and nothing more. The arguments stay as they are: the same image, the same offsets and the same surrounding `MapMarker` and `TimedOverlay` calls. The class body itself should only change its name. I need to search the whole project for `MapMarker2`, including imports, fields, method signatures and casts, and not just `new` expressions. This listener, `RouteActionListener`, `MapView` and `MAP` all use it, and other places probably do too.

There is no behavioural edge case, because the image path, the +1 offset on the selected index and the anchor values stay the same. The thing to check is that the build compiles with no remaining references to the old name. A useful test is to construct a `MarkerIcon` with an image and offsets and confirm that a `MapMarker` built from it reports the same anchor as before. A manual pass over the search results, favorites, route start/end and GPS overlay would confirm that the icons still render in the same positions.